The odds detail WebView screen shows the empty/error state when any resource fails to load, such as one image or script, even though the main page loaded fine. Tapping a link that no installed app can handle crashes the app. Only a real page failure should show the error state, and unhandled links should show a failure message instead of crashing.

The WebViewClient's onReceivedError overload that takes a WebResourceRequest fires for every failing request, including subresources, as the existing comment notes. The code still calls mStateView.showEmpty() every time. So one broken image hides an otherwise good page behind the empty view. The fix I want is to check request.isForMainFrame() and show the empty state only when the top-level document fails. Subresource errors still go to super. This overload needs API 23, and the class already uses @TargetApi, but I still need to check whether the older onReceivedError overload is also overridden for earlier devices.

In the intent-launching path, the Intent is built with CATEGORY_BROWSABLE and its component and selector are cleared. It is then passed straight to startActivity. If no activity matches, that throws ActivityNotFoundException and crashes. I will catch that specific exception and show a toast with UIUtils.showToast("跳转失败！"), rather than checking resolveActivity first, because package-visibility rules can make a pre-check unreliable.

A test should cover three cases: a failing subresource keeps the page visible, a failing main frame shows the empty view, and an unresolvable scheme shows the toast instead of crashing.